The finance calendar model, like the other models, returns an opaque `e_2` type and reaches the API through unclear `RetrofitHttp.b().a()` calls. Make it return a plain RxJava `Observable` and use readable accessor names, so callers and maintainers can understand and work with the code.

Right now `FinanceCalendarModel.getFinanceCalendar` returns `e_2<BaseBean<FinanceCalendarBean>>`, imported from `j.a`. It fetches the service with `RetrofitHttp.b().a()` and passes the request bean through unchanged, with no token. It is unclear what `e_2`, `b()` and `a()` are, but the contract and presenters treat the return value as an Rx stream. So I want `io.reactivex.Observable` here, and `getInstance().getApiService()` for the accessors. I am not wrapping or adapting the old type, because that would keep the unclear names around. The behaviour should stay the same: the same bean goes to the same service method.

This cannot change in one file alone. `FinanceCalendarContract.Model` declares the same signature, so both must switch together. `RetrofitHttp` has to expose the renamed accessors, and the service interface has to return `Observable`. The other models, such as ActiveList, ChangePsd, HelpModel and GoldTask, use the same pattern and are converted in the same way. I still need to check that the presenters subscribing to these streams compile against `Observable`. A test should confirm that `getFinanceCalendar` returns an `Observable` that carries the request bean to the API unchanged.